On screens with a display density below 1.0 (ldpi devices), the popups in Klasowka_menu and the other calculator screens never get a size. The density checks start at 1.0, so nothing sets the width and height, and the popup keeps whatever it had before, which is 0 the first time. The popups should instead use the smallest size, the one for density 1.0, so they show properly on low-density devices.

In Klasowka_menu, three methods size the popups: rozmiar_popupu, rozmiar_popupu2, and rozmiar_popupu3 (which sits inside an inner class). Each walks an if/else-if chain of density bands. The first band checks gestosc_pix >= 1.0f and gestosc_pix < 1.5. A density such as 0.75 fails every band, so popupWidth and popupHeight keep their earlier values. The doc comment on rozmiar_popupu2 even says so. On first use those fields are probably still 0, which gives an invisible or broken popup.

The simplest fix is to drop the lower bound on the first band, so it reads gestosc_pix < 1.5. That makes anything below 1.5 take the density-1.0 sizes: 346×367 in rozmiar_popupu2 and rozmiar_popupu3, 248×97 in rozmiar_popupu. I prefer this to adding a separate sub-1.0 branch with scaled-down numbers. No such sizes are defined, and the density-1.0 layout is the smallest one anyone has designed. The higher bands and the tablet scaling stay as they are, and the rozmiar_popupu2 comment needs updating to match. The same pattern appears in many other activities, including Obliczenia_potegi, Przelicznik_czas, Przelicznik_kat and Klasowka_ustawienia, so I apply the identical change there. In classes that branch on opcja, an opcja value that is not listed still leaves its size unchanged, as before. A test should set gestosc_pix to 0.75 and check that the popup gets the density-1.0 sizes. It should also check that 1.0, 1.5 and 2.0 still fall into the same bands as before.